The Thrift struct and service classes, DeviceCallback among them, spell wire types as raw byte literals such as (byte) 12, (byte) 11, (byte) 0 and (byte) 15. These appear in the field descriptors, in the read loops that check incoming field types, and in list headers. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The wanted outcome is that every wire-type reference across these classes reads by name. The bytes on the wire and the read and write behaviour must stay exactly the same.

Today DeviceCallback declares its three field descriptors with magic numbers. device and callbackService use (byte) 12, and commChannelId uses (byte) 11. Its read method stops on (byte) 0 and skips any field whose type byte doesn't match the expected one. The same pattern runs through DescriptionFilter, Registrar and RegistrarCb. Registrar also builds a TList with (byte) 11 for channelIds and checks (byte) 15 for that list field. The numbers are correct, but they are opaque.

Thrift's library already has names for these values in org.apache.thrift.protocol.TType: STOP, BOOL, STRING, STRUCT and LIST, among others. So I'll import TType and use those constants rather than define a local set of names. Local names would only duplicate the library and could drift from it. Because the TType constants are byte values, the TField constructor and the comparisons against field.type keep the same types and the same results. Nothing about serialization changes. Mapping each literal matters: 0 is STOP, 2 is BOOL, 11 is STRING, 12 is STRUCT and 15 is LIST. I have to be careful not to confuse 11 with 12 anywhere, since that is exactly the mistake the names are meant to prevent.

This is mechanical, and it has to be done in every generated-style class that uses the pattern. That includes the nested args and result classes inside the service classes and element types inside list headers, not only struct-level descriptors. I'll sweep the remaining files for leftover (byte) casts used as types. A round-trip test is the right guard: write a DeviceCallback with all fields set and read it back with the same protocol, confirming the fields match. A second test should feed a field with the wrong type and confirm it is still skipped.